The generated PDBx bean classes write XML that can come out malformed or silently truncated. String fields such as entry_id and id_ are copied into element bodies verbatim, so a value containing an ampersand or angle bracket breaks the document. An IOException during writing is only printed, and the caller carries on with a partial element. On top of that, equals() throws instead of returning false when given an object of another type or one with no obj_id. Output should always be well-formed, write failures should reach the caller, and equals() should behave correctly.

Right now Em_electron_diffraction_phase writes every field by concatenating it straight into the element text. Numeric fields like d_res_high or overall_error can't contain markup characters, but entry_id and id_ are free strings. Any '&', '<' or '>' in them yields XML that won't parse. I'll escape only those string fields with commons-lang StringEscapeUtils.escapeXml. HashCodeBuilder already comes from that library, so it is probably on the classpath. I'll leave the numeric fields as they are. Escaping everything would add noise and change nothing. The same treatment has to go into the sibling beans, such as Reflns, Pdbx_nmr_refine and Pdbx_nmr_details, covering their details, method, text and similar string fields.

The catch block prints the stack trace and swallows the IOException, so the caller believes the write succeeded. The method signature can't declare IOException without touching every caller, so I'll rethrow it wrapped in a RuntimeException with the original as the cause.

In equals(), once obj_id is set, the code casts o blindly and calls longValue() on the other object's obj_id. That throws ClassCastException for a foreign type, and NullPointerException when o is null or the other obj_id is null. I'll guard with instanceof, which also covers null, and compare with obj_id.equals(). The null-obj_id branch still defers to super.equals.

Tests should check four things. An entry_id with '&' and '<' must serialise to parseable XML. A writer that throws must propagate an exception. equals() must return false for null, for another type, and for a peer with a null obj_id. Two beans with the same obj_id must still be equal.